On the tracking-number screen, after the activity is recreated (for example on rotation or after process restore), switching between the plain, double and smart tabs shows overlapping or duplicate pages. Tab switching should keep exactly one instance of each page, so the screen stays correct after recreation.

Right now `pages` is a lazy array that always builds fresh `Frag_putong`, `Frag_fanbei` and `Frag_smart` instances. The tab-switch code adds the selected page to `tracking_container` if it isn't added yet and hides the others that are. It adds without a tag. When the activity is recreated, the fragment manager restores the fragments that were already added. The new instances in `pages` report `isAdded` as false, so they get added a second time. The restored copies are never hidden, so they stay visible underneath.

My fix is to add each page with a stable tag tied to its index, "page$i". When building `pages`, I first call `findFragmentByTag` for each tag and only create a new fragment if nothing is found. After recreation, the restored fragments are reused, `isAdded` is true, and show/hide acts on them. A page that was never opened has no tag match and is simply created fresh. I could instead skip the initial selection when `savedInstanceState` is non-null, but that still leaves the array pointing at instances that aren't attached. The tags have to match exactly between the add call and the lookup, and nothing else in the file needs to change. A test should recreate the activity after opening two tabs and check that the container holds no duplicate page fragments and that only the selected page is visible.